The sale submit screen refers to its layout, views, colours and the remark icon by bare integer resource IDs, and it imports R from the ButterKnife package rather than the app's own. Those numbers only hold for one particular resource build. Once resources are added or reordered, the click bindings, the combined-pay checkbox, the erase-amount text watcher, the QR dialog and the remark styling can silently point at the wrong resources or at none. The screen should refer to its resources by name so it keeps working across builds and is readable, with unchanged behaviour. The sibling submit and basket screens need the same treatment.

Right now `SalePhSubmitActivity` uses raw integers everywhere a resource is needed. `getLayoutId` returns a number. The `@OnClick`, `@OnCheckedChanged` and `@OnTextChanged` annotations list numbers. The `switch` statements in `dispatchViewClick` and the pay-QR handler branch on numbers. The remark dismiss listener loads a drawable and two colours by number, and the QR dialog inflates a custom view and looks up its image by number. The only symbolic reference is `R.id.text` in the QR dialog, and because the file imports `butterknife.R`, even that resolves against ButterKnife's resource class instead of the app's. It works only while aapt happens to assign the same values. Any resource change can shift them, and nothing at compile time would catch the mismatch.

The fix is to import `com.belmero.czb.hd.R` and replace each literal with its named constant. `2131492963` becomes `R.layout.activity_sale_submit`, and `2131493070` becomes `R.layout.dialog_pay_qr_code`. The view IDs become `back_btn`, `tv_discount`, `toggle_basket`, `tv_erase`, `btnExtraYGMoney`, `btnRemark`, `btnSubmit`, `cb_combine_pay`, `etYGMoney`, `check_box1`, `check_box3`, `check_box4` and `iv_qr_code`. The colours become `colorTheme` and `text_dark`, and the drawable becomes `ic_remark`. I keep the switch/case and annotation forms as they are instead of moving to if-chains or `findViewById` listeners. That works because this is probably the application module, where `R.id` fields are compile-time constants. That makes them legal in annotation values and case labels, so the structure and the aspect-driven click path stay as they are.

The main risk is mapping a number to the wrong name. I have to check each pairing against the generated R. Some of the mapped names read oddly next to what their branch does. `btnExtraYGMoney` opens the remark dialog, and `btnSubmit` opens the guide selector with the "该单不适用添加导购!" guard. This change is about naming, not behaviour, so each branch must keep exactly the action it had for its number. The `view.getId() == R.id.tv_discount` flag passed to `SaleSzDialogFragment` must keep pointing at the same view that shares the case with `toggle_basket`. Otherwise the dialog's notion of which entry was tapped flips.

Switching the import also changes what `R.id.text` means in the QR dialog. It will now resolve through the app's R. The merged app R normally includes library IDs, so this should probably still find the view in `dialog_pay_qr_code`, but I want to confirm that layout actually uses that `text` id.

The same numbers appear in the sibling screens. `SaleGdSubmitActivity` shares the layout, the click ID list and the combined-pay checkbox. `SupplySubmitActivity` has the same remark styling, checkbox, text watcher and a shorter click list. `BasketActivity` has its own layout number and the same remark colours and drawable. I'll convert all of them in one pass with identical mappings so they can't drift, and I still need to search the rest of the project for any remaining literal IDs or `butterknife.R` imports.

For verification, the compiler now catches typos in names, but not a wrong pairing. An instrumented test should launch the screen and confirm it inflates. It should tap each bound view and assert the expected action: back finishes, discount and basket open the sale dialog with the right flag, and erase and remark respect the `SALE_ML` permission. It should also set and clear a remark and check that the label switches between the theme colour and the dark text colour. Finally, it should open the QR dialog for the alipay, wechat and card checkboxes when a URL is configured.